When the pay-method chooser is reused for a different parking, it keeps showing the pay methods of the previous parking. The cached capacity is reused without checking the park, and a reused capacity never reaches the screen. The chooser should show exactly the methods the current parking accepts, hide any extra option, and select a valid one. Otherwise users are offered channels that this parking cannot take.

Today ChoosePayMethodPresenter.fetchPayCapacity reuses payCapacity whenever it does not need a refresh, whatever parkId or orderType is asked for. On reuse it never calls the view, so the fragment stays on the old options. The fix is to remember the park and order type the capacity was fetched for and refetch when either differs. The view should also get showPayCapacity on a cache hit, so fetchPayMethods always updates the screen, and the fragment's Javadoc needs to say so. The cache key is recorded only after a successful response, so a failed fetch cannot mark a stale capacity as fresh. ParkingPayListPresenter currently sets lastParkId before its fetch, so I'll move that assignment into the success callback too.

In showPayCapacity, a single-method capacity currently leaves the second radio as it was, so I'll hide it. An empty list should hide both radios. A selectedPayMethod the new list doesn't contain should reset to -1 so the default is picked. The test switches park 2 to WeChat only and restores its channels in a finally block. It checks that the first radio reads 微信 and is checked, that the second radio is GONE, and that the selected method is 2.